The confirm dialog opened by ClickHandler sizes its window with a bare -2 for the height. That needs a comment to explain it, and a reader cannot tell it means wrap-content. The sizing should read plainly from the code itself, and the dialog should still look and behave the same.

ClickHandler builds the dialog and sets its window layout to 80% of displayMetrics.widthPixels, which gives 864 px on a 1080 px wide screen. The height is the raw literal -2. The comment above it says that -2 means "wraps its height". The code is correct, but the meaning depends on a magic number, and the comment only restates what a named constant would say. Other files are getting the same cleanup: raw intent action strings, a Toast duration, a pager behavior flag and an IME action id are all being swapped for framework constants.

I will use ViewGroup.LayoutParams.WRAP_CONTENT, import ViewGroup, and remove the "(-2)" from the comment. WRAP_CONTENT is -2, so nothing changes at runtime. Keeping the literal with a better comment would still leave the intent hidden. A quick check that the dialog still wraps its content and keeps the 80% width is enough to test this.